When the microphone fails right after recording starts, the recorder reports error -3 ("Audio recorder start failed!"), but the failed audio thread is only dropped, not stopped. The microphone probably stays held. The failure should still be reported, and the microphone should also be released, so that later recordings and other apps can use it.

Today the MSG_AUDIO_FAILED branch in CameraBaseView marks the recorder as stopping, turns off audio recording, stops the recorder and sets audioThread to null. It then reports RecorderStateException(-3). Nothing tells the audio thread to stop, so its AudioRecord is probably never released. The fix is to call audioThread.stopRecording() before dropping the reference, with a null check because the field may already be gone. I still need to confirm that stopRecording() releases the AudioRecord and is safe to call on a thread whose reads have already failed.

The test here pins this down. It uses a ShadowAudioRecord source whose readInShortArray always returns -1. It opens the preview and starts a recording to a file. Before the failure clears the field, it grabs the AudioRecord through reflection on view.audioThread.audioRecord. It waits for "error -3" to show up among the events. Then it asserts that the microphone's state is AudioRecord.STATE_UNINITIALIZED, meaning it was released and not left open.